The downtime alert screen imports its injection component under an alias that makes it look like a Dagger-generated class. That misleads readers and hides the component's real name. The call site should use the component directly by its real name, with the same injection behaviour as now.

Right now DowntimeAlertActivity imports app.downtime2.DowntimeAlertComponent but renames it to DaggerDowntimeAlertComponent. In onCreate it calls builder() on that alias, passes getAppComponent() to setComponent, and calls build(). The alias suggests the class is generated. It is really the component type, so anyone searching the code for DowntimeAlertComponent misses this use. I want to drop the alias and call DowntimeAlertComponent.builder() directly.

This only works if the component type itself exposes a static builder(). That already holds, since the alias names the same type and the current call already resolves builder() on it, so no other file has to give it a builder. The current call already shows that builder() and setComponent() exist there with matching signatures. The order in onCreate does not change: injection still runs before the viewModel is first read. A test should check that the activity still builds its component and injects before observing the view model.